In the group-purchase list, a scrolled row whose item has no picture URL keeps the previous item's image. An earlier image load can even land on it late. An empty sold count also leaves the old "sold" text behind. Rows without data should show the default image and no sold text.

Right now getView only calls imageLoader.displayImage when item.picUrl is non-empty, and only sets holder.sold when item.sold is non-empty. When convertView is reused, holder.image still has the bitmap from whatever row used it last. A displayImage started for that earlier item may also still be running and can finish after the rebind. holder.sold likewise keeps the text from the row before. The fix belongs in the else branches. For the image, I call imageLoader.cancelDisplayTask(holder.image) and then set R.drawable.default_image, so a late load cannot overwrite the default. For sold, I set empty text. I keep the existing guard rather than passing an empty URL to displayImage. That matches the comment's intent of skipping the load call.

The KfcAdapter has the same image pattern and gets the same treatment. Other adapters probably need a look too. A test should bind a row with a URL and then recycle it for an item with an empty picUrl and empty sold. It should then check that the default image is shown, that a late load does not replace it, and that the sold text is blank.